The almanac edit presenter has fallen behind the shared app modules it depends on. It still calls getter-style accessors on the item, config and dialog objects. It uses the old string-resource package and the old request and image-picker signatures. Several of its state fields are typed with unclear single-letter wrapper types. The presenter should work against the current shared APIs and expose ordinary Compose types (text field value, size, list state) in its public getters and setters. Callers and readers should be able to understand it, and it should build alongside the screens already updated the same way.

Today the presenter reads everything through Java-style getters: getImageUrl(), getDescription(), getType(), getIxvarioId(), and the settings via AppConfig.getInstance().getPartSettings(). Dialogs are filled through setTitle/setText calls that end in stray semicolons. Several states hold values of unclear types. The description is an o0_2 read with .h(). The content padding and last-updated states wrap a packed Long through r_2.b(...) and unwrap it with .j(). The scroll state is a y_2(0, 0). Its imports point to Strings in app.res. The other screens now import Strings from app.resources and use property access on DialogState and the new PagedListRequest parameter names, so this file probably no longer fits them.

The fix is to move to the current APIs. I change the imports and switch to property access: ixvarioItem.type, .id, .imageUrl, .description, and type.apiPath for the members URL. Dialogs get title and text assignments in place of the setters. The picker calls get their current names: onActivityResult, isCameraAvailable, pickFromGallery, clearImageDirectory, takePhotoWithPermission, copyUriToImageFile and deleteCameraFile. For the unclear wrapper types I use what they evidently are. The description is a TextFieldValue and I read its .text. The scroll state is a LazyListState(0, 0). The padding and last-updated values become IntSize starting at IntSize.Zero. ItemViewModel makes the same IntSize move for its duration and offset states.

I could keep the Long-based setters and getters so callers don't change. That would mean packing and unpacking IntSize by hand inside the presenter, which keeps the same opacity I'm removing. Exposing IntSize directly is simpler. The cost is that every caller of setContentPadding, getContentPadding, setLastUpdatedMillis and getLastUpdatedMillis has to change, and I still need to go through those call sites. The KDoc there still talks about "packed" values, and I should reword it. The name lastUpdatedMillis no longer fits an IntSize, and that needs a look too.

Some details need care. The item's imageUrl is nullable, so the title state takes imageUrl.orEmpty() to stay a String. The PagedListRequest success callback hands back items that I cast to List<EditIxvarioItemUser>. That is an unchecked cast, and it only holds if parseItemFunction always produces that type, which it does here. The error callback is now onFailure. The visible-members filter now checks isLinked instead of isVisible(), and its KDoc should say so. Both featureEnabled and isAutoRefreshEnabled now read ixvarioItemConfig.manageIxvarioItemUsersEnabled. I need to confirm with the settings owner that auto-refresh really should follow that flag before relying on it. Both are still read once at construction. submitDescription still builds its payload when it runs, so a retry sends the current text. The photo flow still clears the camera file only after copying succeeds.

Beyond this file, the shared modules have to offer the new names: AppConfig.partSettings, ixvarioItemConfig, DialogState's title and text properties, the renamed ImagePicker methods, and the PagedListRequest requestUrlPath/parseItemFunction/onFailure parameters. The composables that read the description, padding and scroll state need their types checked.

A test should pin down these things. The members request URL is the type's apiPath followed by "/<id>/manager/members". A members response fills membersList in place of its old contents, and visibleMembers keeps only the linked users. The IntSize setters and getters round-trip. A null imageUrl yields an empty title. The description payload carries the TextFieldValue text. Each failure path sets an alert whose title, text and retry action match the step that failed.